The dialog and toolbar helpers in the base UI code now use different parameter names and call styles. The change-recovery-email screen still calls `showAlertDialog` with the old argument name, so it no longer compiles. It needs to show the same validation, captcha and reset errors as before.

In ChangeRecoveryEmailActivity, `showAlertDialog` is called in three places. One shows the local validation failure, using the `auth_change_recovery_email_validation_error` string. One handles `CaptchaState.Error` and one handles `ResetEmailState.Error`. All three pass the text through a named argument, `message`. The shared dialog helper the activity relies on now takes its text as `errorMessage`, so these named calls break. Switching to positional arguments would hide the rename, but it would make the call fragile if more parameters are added. I'd rather keep the named argument and simply rename it at each of the three sites.

Nothing else in this activity should change. The branching on state, the `submitWithCaptcha` path and the result extras stay as they are. Other callers across the app are being moved to the new helper signatures in the same pass, so this file has to match. A test would pin each error state to a dialog showing exactly the provided message, or the validation string in the validation case.